Fragments currently expose their layout resource and toolbar navigation icons through a mix of getter-style functions and plain functions. Subclasses override these inconsistently, and some keep duplicate private fields. The wanted outcome is one uniform, idiomatic Kotlin property style across all fragments, so the base fragment contract is clear and easier to maintain.

Here BonusesTypeBasicFragment overrides getLayoutId() to return its layout and calls getNavigationIconWhite() when it sets up the toolbar. Other fragments override layoutId() instead. Some, like OrderProcessingFragment and the profile edit fragments, keep a private layoutId field alongside a function of the same name. This is probably because BaseFragment has been declaring the layout as a function. I'm turning the contract into an abstract layoutId property and making the navigation icons properties as well. I'm choosing properties over keeping the function forms because every override then becomes a single override val, and the duplicate private fields go away. Fragments that compute the layout can still use a getter.

This file only needs its override switched to a val and the call changed to navigationIconWhite. The rest of the fragments need the same edit, and so do the callers of the renamed setupToolbar parameter, which is now onBackClicked. The main check is that everything compiles. Beyond that, each screen should still inflate its layout and show the right navigation icon.